The category page-selection analytics code looks up the current ProductSelectionFragment through a project-local extension. Lookups should go through the router's own tag-based controller lookup instead, so that the catalog screens share one clear mechanism. The analytics view-item-list reporting must behave as before.

Right now CategoryPageSelectedAction gets the router for the Original or Vertuo tab. The tab is chosen from categoryType.isOriginal(). It then calls the imported findByTag extension with ProductSelectionFragment's class name, safe-casts the result, and reads presentationModel.productsState into the list it reports. If the fragment or the state is missing, it reports emptyList(). I want to call getControllerWithTag on the router directly, which CatalogPagerFragment is also switching to. Then the findByTag import here can go. Whether the extension is still needed anywhere else needs a look before anyone removes it.

I am keeping the null-safe call and the as? cast. A router that is null, a tag that is absent, or a controller of another type should all still fall back to an empty list, not crash. The tag string stays the same. A test should check two things for each tab: that the products from the tagged fragment are passed to Firebase.viewItemList, and that an empty list is passed when no controller is registered under that tag.